When the only video is deleted from the Photos tab and the user comes back to the app, the Videos tab still shows that video. Once the last item in a media list is removed, the list should come back empty, so nothing deleted stays on screen.

In MediaUtils, each loader clears its shared list (AppConstants.allMedia, or AppConstants.selectedMedia) only inside the cursor.moveToFirst() branch. When the query returns no rows, the old contents survive. So once the last video is deleted, the reload finds nothing and the stale entry stays in the list. The Videos tab then keeps showing a file that no longer exists. I could add an else branch that clears the list, but moving the clear() ahead of the moveToFirst() check is simpler. It also covers all three loaders the same way. The comment in the image loader that describes the old "keeps the previous list" behaviour has to be rewritten. A row that throws partway through still leaves only the rows read before it, and I am leaving that as it is.

The new test in VideosTabTest sets up media. It checks the first item in gvPhotos, triggers menu_delete, and asserts that the clip file is gone. It then pauses and resumes the screen so the lists reload, opens the Videos tab, and asserts that the grid has no adapter. That pins down the empty-result reload path.